The lightsaber thrown-entity class has redundant casts to ItemLike wherever it builds the default Obi-Wan saber stack: in both constructors and in the fallback used when the synced item is empty. These casts clutter the code and pull in an import that is only there to support them. I want the casts gone so the code reads cleanly, with behaviour unchanged: the entity still holds and returns a default saber stack exactly as it does now.

Right now LightsaberItemEntity wraps ItemsRegister.LIGHTSABER_OBIWAN.get() in an (ItemLike) cast in three places. Both constructors do it when seeding DATA_ITEM, and so does the getter that swaps an empty synced stack for a default saber. The registry getter probably already returns an Item or a subtype of it, and Item implements ItemLike, so the ItemStack constructor takes the value directly. The cast does nothing at runtime and only adds noise. Once all three casts go, the ItemLike import has no users left, so I drop it too. Otherwise it becomes an unused-import warning.

Behaviour must not change. Both constructors still set DATA_ITEM to a fresh Obi-Wan saber stack. The getter still checks stack.isEmpty() and returns a new default stack in that case, so pickup never yields an empty stack. The one thing to confirm is that the registry's declared type really is an Item subtype. If it were a generic supplier of some wider type, removing the cast would stop it compiling, so a clean build is the real check here. I am doing the same cleanup in LightsaberItem, where a (ParticleOptions) cast around ParticlesRegister.SPARK.get() is redundant and its import goes with it. A test only needs to show that a new entity's item is a non-empty Obi-Wan saber stack, and that an emptied DATA_ITEM still falls back to one.